Several parts of the application still fetch data through mappers that the Ignite-backed mapper setup doesn't know about. These cover health score settings, report output info, role–privilege and user–role links, event descriptions, and call-home call center settings. The same gap exists for two hand-written query sets: the health summary checks (ISL redundancy, ESXi host device ports) and the RBAC user-state lookup. Asking for any of these mappers fails today, so dashboards, role checks and call-home settings don't work on the data grid. Every one of them should be obtainable and work against the grid caches, as the existing mappers do.

Right now MapperConfig fills one map in its static block. Each entry pairs a mapper interface with an IgniteMapperHandler, which is given the cache name, the bean class and a function that builds the cache key from a bean. getMapper looks up the handler for the requested interface and wraps it in a java.lang.reflect.Proxy. If no handler is registered for the interface, getMapper goes into its null branch. That branch probably ends in an error, which is what the callers of the missing mappers hit today.

Six of the missing mappers are plain table mappers. Each offers selectByExample, and the call-center one also offers updateByPrimaryKeySelective. They fit the generic handler, so each needs only a map(..) line with its cache name, bean class and key. Some beans have no single id, so their key has to be composite. RolePrivilegeMap uses roleId:privilegeId, UserRoleMapKey uses userId:roleId, and AchCallCenterConfig uses callCenterId:key. HealthScoreConfig is keyed by its name, while ReportOutputInfo and EventDescription use getId. The update path depends on the key function producing the same key as the stored entry. The separator is safe because the first part is always an integer, so the first colon splits the two parts without ambiguity. The cache names must exist in ignite-server-conf.xml, and that still needs a look and probably an addition.

The other two cannot go through the generic handler. The health summary one groups ISL rows per switch pair to find fabrics with fewer than two ISLs between a pair, and it joins device ports to device enclosures filtered by enclosure type. The RBAC one runs an SqlQuery on UserStateMapCache by userId. None of this follows the example-based shape the handler understands. Teaching IgniteMapperHandler about per-method SQL would bloat the generic path for two cases. Instead I keep a second map from interface to a hand-written implementation instance. getMapper checks that map first and returns the instance directly, with no proxy involved. This keeps the "one line per mapper" idea and is described in the class comment.

The implementations are created once during static initialisation and shared. They look up IgniteSpringBean through SpringContextManager on each call rather than at construction, so creating them early should not require the Spring context to be up yet. Because they are not proxies, they bypass whatever the handler does around calls. Transactions still go through IgniteTransactionUtil, though, so nothing from that side should be lost. The SQL in the health summary implementation references schema and table names that have to match the cache configuration, and these probably need checking against the query entities.

A test should cover several things. getMapper should return the registered instance for both custom interfaces, and the same instance on repeated calls. It should also return a working proxy for each of the six new table mappers. For the composite keys, two RolePrivilegeMap beans with the same role but different privileges must produce separate cache entries. updateByPrimaryKeySelective on a call-center setting must replace the existing entry rather than add a new one. For the custom queries, a fabric where one switch pair has a single ISL should appear in the redundancy result, and a fabric where every pair has two or more should not. The device port query should return only ports whose enclosure has the requested type, and the user-state lookup should return only the given user's rows.